The address presenter's two ext-address queries hand the result of subscribe to addSubscription, which probably gets nothing usable back under RxJava 2. The requests should be registered with the presenter so they can be disposed when it detaches, keeping ApiObserver's existing handling unchanged.

Both queryExtAddressInfo chains in AddressPresenter go through responseTransformer and defaultSingleTransformer, then call subscribe with an anonymous ApiObserver and pass the result to addSubscription. Under RxJava 2, subscribe taking an observer returns void. That means nothing disposable reaches addSubscription, and the code likely does not compile. The same pattern runs through AddressSubmitPresenter, AldaTraPresenter and the BaseObserver-based presenters. Some of those also still use operators like bindPresenter, withValidator and tag, which become compose and filter. subscribeWith returns the observer itself, so the subscription can be tracked.

I want to keep the ApiObserver subclasses rather than switch to lambda-based subscribe overloads. Those overloads would return a Disposable, but they would bypass the shared error and loading handling in ApiObserver. I still need to check that ApiObserver and BaseObserver actually implement Disposable, or addSubscription will reject them. A test should confirm that onNext still reaches view.showNoAddress and the list display, and that detaching the presenter disposes any in-flight request.